In DomainUtils, the helpers that work out a URL's catalog and the list of parent sites for a host use throwaway local names like `s` and `tmp`. These names hide what the values hold, so the code is harder to read and review. The locals should get names that say what they hold, and the behaviour of both helpers must stay exactly as it is.

In the catalog helper, `s` holds the text after the last slash in `urlAddr`. If that segment contains a dot or a question mark, the address is cut back to the last slash, keeping the slash. Otherwise the address is kept whole as a folder. In the site-list helper, `tmp` builds the host's labels up from the right. It skips empty labels and adds each partial suffix to `siteList`, so "a.b.com" yields "com", "b.com", "a.b.com". The logic is fine. The trouble is that `s` and `tmp` say nothing, and the readers have to lean on the comments. I'll rename them to `lastSegment` and `site`. A larger restructure isn't worth it, since a straight rename keeps each condition and concatenation order as it is and keeps the risk near zero.

Nothing else has to change, because these are method locals. I'll check that neither new name clashes with another variable in the same scope. Tests should pin down the current behaviour. For catalogs, cover a file URL, a query URL, a folder URL, and one whose last slash sits at position 7 or earlier. For site lists, cover ordering and doubled dots. The same kind of rename probably makes sense in the other classes that use vague local names.